When a workout is uploaded, its segments arrive as one quoted string holding JSON text instead of a real array of {"time", "endTime"} objects. The upload request should carry segments as a proper array in the body, in their original order, so the server can read them directly.

Right now SegmentUtils.toUploadSegments builds an ordered list of LinkedHashMaps with "time" and "endTime" entries, then turns it into a string with Gson. That string goes into UploadWorkoutRequest.segments, which is typed as String. When the request body is serialized, probably by the same JSON converter, that string gets escaped again. The field ends up double-encoded as a string instead of an array. I could try to unwrap it at serialization time with a custom adapter, but the simpler fix is to stop pre-encoding. The field, getter, setter and Builder.segments should all take a List<Map<String, String>>, and toUploadSegments should return the list itself so Gson is no longer needed in SegmentUtils.

Callers that pass this value into the builder or setter still need a look so they compile against the new type. A test should serialize a request and check that segments is a JSON array of objects whose keys are "time" then "endTime", in the input order. It should also check that an empty segment list becomes an empty array, and what a null segments field produces.